Several names in the data layer say something other than what the code does, and comments have piled up to warn readers. The building lookup is named as if it fetches by building id, but it matches the owner column and can return several buildings. The payment lookups call their argument a payment id, though it is matched as a tenant id. The category getters for address, city, state and postal code are named like setters. A split helper has a garbled parameter name. I want names that say what the code does, with no change in behaviour, so callers stop misreading them.

The building lookup in DatabaseAccessor, getBuildingDetailsById, builds its where clause on Z_ENT, which the comment beside it calls the owner column. It does not match Z_PK, so the argument is really an owner id and the cursor can hold several buildings, ordered by upper(ZADDRESS). The payment methods, getPaymentDetails in both forms, getLastPaymentDetails and both forms of getPaymentDetailsForLateTanent, take a parameter named paymentID and also match it against Z_ENT. The doc comments above the two getPaymentDetails methods already say "tenant id", so the name contradicts both the query and those docs. In CategoryData, setAddress, setCity, setState and setPostalCode take no argument and only return a field, and a comment exists just to say so. TextSplit's split and splitIntoTwo name their separator spiltterMachup, which is unclear.

The common cause is naming drift, with comments written to make up for it. A comment that says "despite the name, this is an owner id" is a sign that the name should change. So I rename things to match what the code already does, and I drop the comments that only explained the mismatch.

For the building lookup, the code suggests another fix: match on Z_PK so the method really works by building id. I am not doing that. The caller in ReportActivity, getBuildingListByOwnerId, passes an owner id and loops over every row in the cursor, so it depends on the owner-column match and on getting more than one row. Changing the query would quietly break that report. Renaming the method to getBuildingDetailsByOwnerId, with an ownerId parameter, keeps the behaviour and makes the call site read correctly. I keep the short note that several buildings may come back, because that is worth knowing. For payments I rename the parameter to tenantID. Callers pass arguments by position, so they are unaffected. I keep the remark that rows come oldest first by Z_PK, and the note that MAX over no rows still yields one row with a NULL value, since both describe real behaviour. For CategoryData I rename the four methods to getAddress, getCity, getState and getPostalCode, which matches the getter style the class already uses.

The method renames reach other files. ReportActivity has to call the new building method. PrintReport1099 reads the owner address, city, state and pin through the old set names and has to switch to the getters, and its comma-joining of address parts stays as it is. Other callers of getBuildingDetailsById or the set-named methods still need a look across the project, though the compiler will catch any I miss. In TextSplit I rename the parameter to splitter in both methods and update the doc comment that mentions it. I also drop the toString call on the list items, which are already Strings, so the result is the same.

Behaviour should stay identical everywhere. The where clauses, column lists, sort orders and selection arguments are untouched. TextSplit still loops forever on an empty separator, as its comment says. The split results do not change.

Tests should pin down the current behaviour across the renames. The owner lookup should return every building whose Z_ENT matches, sorted by upper-cased address. The payment queries should return a tenant's rows ascending by Z_PK for getPaymentDetails and descending for getPaymentDetailsForLateTanent. getLastPaymentDetails should give one row with a NULL value for a tenant with no payments. The CategoryData getters should return the stored fields. TextSplit should turn "a,,b" on "," into {"a","","b"}, and splitIntoTwo should turn "a:b" into {"a","b",""}.